The lambda class in app.kiosk that builds semantics blocks and grid span or key lambdas is called KioskLambda, and the index-based list lookup is called ListIndexLambda. Neither name says what the class does, so call sites like the header's title and icon semantics are hard to read. Both classes should be renamed to describe their roles.

In HeaderContent, the title and icon semantics blocks are each created once. The code checks whether the composer slot still holds the empty sentinel, builds `new KioskLambda(6)` or `new KioskLambda(7)`, stores it with `composer.a0`, and casts it to Function1. The integer argument selects which behavior the shared lambda class runs. The class name tells a reader nothing about that behavior. The rename to SemanticsLambda is only about naming: the index arguments, the remember-once logic and the `composer.Q(2080873915)` group stay the same. I am not splitting the class per index, because that would change how it is constructed at every call site.

ListItemsLambda also uses index 5 for the grid span lambda, and it uses ListIndexLambda for the grid and list type lambdas. Those call sites and their imports need to move to the new names along with the class declarations. I still need to check whether anything else refers to the old names. A build plus a header render check is enough to confirm nothing changed in behavior.